When an order with several products is reviewed, a row's review can go out with the wrong attachments. If I pick a picture and a video for one product, then pick something for another product, submitting the first review names and sorts its uploads after the last pick. Each review should carry exactly its own picture and video.

Right now the activity keeps only the latest pick in `file` and `fileType`, and each new pick overwrites them. On submit it passes `event.imageview` together with that `file` and `fileType` to `toUploadCommentFile`. The presenter loops over the row's `imageList`, but it chooses each upload's name from `extend` and `file.getName()`. So every entry is named after whatever was picked last, possibly for another row. The submit check also fires only when the image list alone or the video list alone reaches `imageList.size()`. That means a row whose uploads sort into one picture and one video never meets the check.

I want the presenter to name each entry from its own path. An entry ending in ".mp4" uploads as "video.mp4", and any other entry uses its own file name. Submission should happen when the two lists together reach the count. The activity keeps passing `file` and `fileType` because the signature stays, but I reword its comments so they no longer claim the submit uploads that single file. The null rule on `extend` no longer holds, so that comment goes too. A test should cover two products: a picture and a video on the first, then a photo on the second. Submitting the first must store exactly one image ending "tshirt.png" and one ".mp4" video.